The OTP section inside the record type screen is not working with the same shared record-type state as its parent. Edits and TOTP fields added there can drift from what the record type screen sees. The OTP screen should share one shared-state instance with the record type screen so the two stay consistent.

Right now OtpFragment gets both otpViewModel and sharedViewModel by scoping viewModels to requireParentFragment(). That works for otpViewModel, which only needs to outlive this fragment's view. RecordTypeSharedViewModel is meant to be shared across the whole record type flow, though. The parent record type screen probably obtains it from the record_type_nav_graph back stack entry, not from its own fragment scope. If so, the OTP fragment is talking to a second instance keyed to the parent fragment. TOTP changes land in state the rest of the record type screen never reads.

I'll scope sharedViewModel with navGraphViewModels(R.id.record_type_nav_graph), keeping defaultViewModelProviderFactory so Hilt injection still works. I'll also add a comment saying it matches its parent's scope. I'm not switching to activityViewModels, because the state should live only as long as the record type graph. I'll leave otpViewModel parent-scoped. The parent's own lookup needs a check that it really uses the same graph id.

This also requires the fragment to sit inside that graph at runtime, or creation fails. A test should confirm that the parent and this child resolve the identical RecordTypeSharedViewModel instance, and that a TOTP added here is visible to the parent.